The request-submission success callback calls unclear one-letter methods, g() on the dialog and V() on the fragment manager. Nobody reading it can tell what they do. It should read plainly: the success dialog sets its title, and confirming it returns to the previous screen.

Right now onSuccess checks that the first ErrorResponse has error code "0". It then builds a SweetAlertDialog of type 2 and calls g() with the Arabic success message. The dialog is made non-cancelable and the confirm text is set. On confirm, the click handler dismisses the dialog, calls V() on the activity's support fragment manager, and dismisses fragment.actionDialog if it is still showing. From the surrounding uses, g() sets the title text and V() pops the back stack. The names hide that, which makes the flow hard to check. I'll switch to setTitleText and popBackStack and keep the order of the calls the same.

The other callbacks and StandardSaleFragment have some of the same calls, and P1 is assigned directly in three of the callbacks instead of setConfirmClickListener, so they need the same renaming. One of their comments still mentions V() and should probably be updated. This is a rename only. A test should confirm that error code "0" shows a dialog with the success title. It should also confirm that a confirm click pops the back stack once and dismisses a showing action dialog.